In the parallel write jobs, the per-job status is held in a variable called just `s`, right next to the shared `status` it is merged into. The two are easy to mix up. I want a clearer name, consistent across every generated reader that uses this pattern, with no change in behaviour.

Today each job's run method creates its own `OperationStatus` via `OperationStatus.getOkStatus()` and passes it to `doWrite`. If `isAbsolutelyOk()` is false, it locks on the shared `status` and calls `addSubStati` with the per-job one. The logic is fine. The problem is that the one-letter `s` sits right beside `status` inside a synchronized block. A reader could confuse the private status with the shared one and mistake which object is locked or merged. Renaming it to `jobStatus` makes that difference explicit and matches what the nearby comments already describe.

This is only a rename, so I keep everything else as it is: the lock object, the condition (written as `!` in some places and `== false` in others), the `final` modifiers and the comments. The same block appears in many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, including one that locks on `status2`, and they should all change together. No test change is needed, but existing tests should still show that non-OK job statuses reach the shared status.